The cloud file entries (Dropbox, Box, Google Drive and others) each name the same operations differently. Opening is openFile, open or openAsync. The icon getter is getIconResId or getIconType. Delete on Dropbox is even called loadFile. Each one reports results through differently named callback methods. As a result, the file list cannot treat entries uniformly, and adding a new provider means guessing which names to implement. Dropbox entries should follow the shared naming for opening, deleting, icons, open-intent building and the original-path extra, and should report results in the same way as the other providers.

Today DropBoxFile speaks its own dialect. Opening goes through openFile with a FileCallbacks.OpenCallback that gets onOpen(intent, file) or onOpenFailed(). The icon comes from getIconResId. The asynchronous delete is oddly named loadFile(Context, DeleteCallback), even though its own javadoc describes a delete. That delete reports through onSuccess(this) and onFailure(). The synchronous delete is deleteFile(ActivityHost, UnlinkCallback). View intents are built with DocumentIntents.createViewIntent, and the original path is stored under IntentHelper.getPathExtraName. The other providers use yet other names for the same things: Box has open with onOpenResult, onOpenCancelled and onOpenError, and Google Drive has getIconType and openAsync. So the names drifted apart per provider, and nothing forces them to line up.

The shared contract is being settled. Opening will use FileCallbacks.OpenListener with onOpened, onCancelled and onError. Deleting will use DeleteCallback with onDeleted and onDeleteFailed, which takes an argument. The icon getter will be getIconId, intents will come from FileOpenIntents.createViewIntent, and the path extra key from OriginalUriKeys.getOriginalUriKey. My job in this file is to move DropBoxFile onto those names: open, prepareOpen with the new listener type, getIconId, and delete for both the async and sync paths. Behaviour should stay the same: the early returns without an account or host, the directory intent routed through ActivityRouter.getActivityClass(5), and the split between plain and progress download in the doc comment.

I am not keeping the old names as thin wrappers next to the new ones. The point is that callers see one vocabulary. Leftover aliases would let new code keep using loadFile or openFile and bring the drift back. Renaming outright also makes the compiler find every caller that still uses the old names.

The failure mapping needs care. DropBoxFile has no exception to hand over when there is no account, when the download fails or when it is cancelled. For all of these I report onOpened(null, null). That matches the existing idea, also visible in BoxNetFile, that a null intent means the open did not produce anything. Callers of OpenListener probably already treat a null intent as failure, but that still needs a look. Likewise onDeleteFailed gets null because onDeleteFailed() and onDeleteCancelled() carry no cause. I also need to check that listeners accept a null argument there. The success path keeps putting getFullPath() into the intent under the new key and passes the downloaded file along.

There are two edge cases. First, both deletes are now overloads named delete: one takes (Context, DeleteCallback), the other (ActivityHost, UnlinkCallback). A call that passes a bare null for the callback could become ambiguous, or silently pick the other overload, depending on the first argument's type. I have to check the callers for that. Second, the one-shot behaviour of the delete callback must survive: onDeleteDone, onDeleteFailed and onDeleteCancelled each invoke loadCallback once and then clear it. The directory branch of open still calls the listener without a null check, as it does now, so this change does not affect it.

Beyond this file, FileEntry, FileCallbacks and the helper classes have to carry the new names. Every caller of loadFile, deleteFile, openFile and getIconResId on these entries has to switch over as well. Tests should drive a DropBoxFile with a recording OpenListener and check five things. Missing account, download failure and cancellation each yield onOpened(null, null). A successful download yields a non-null intent whose original-URI extra equals getFullPath(). The async delete calls onDeleted exactly once on success and onDeleteFailed exactly once on failure or cancel, and never again afterwards. getIconId returns the folder drawable for directories. Opening a directory yields an intent targeting the routed activity class with a null file.